Set arithmetic in the app goes through an in-house collections helper: `SetOperations` in `ReadOnlySet` and `Sets` in the initiative add and remove states. We want these call sites to use the standard Kotlin set `plus` and `minus` instead. Behaviour must stay the same: toggling, adding and removing still return new sets and never mutate the input.

Today `ReadOnlySet.toggle` checks `set.contains(e)`. If the element is present, it wraps the result of `SetOperations.minus(set, e)` in a new `ReadOnlySet`. Otherwise it wraps `SetOperations.plus(set, e)`. The initiative add and remove lambdas build their new `State` from `Sets.plus` and `Sets.minus` over `selectedInitiatives`. Kotlin's `SetsKt.plus` and `SetsKt.minus` already give the non-mutating single-element semantics the comments describe. Switching to them removes the dependency on the in-house helpers without changing results. The comments stay accurate: toggle on {1, 2} with 2 gives {1}, and with 3 gives {1, 2, 3}. Adding a present item or removing an absent one leaves the set unchanged. The only things that change are the import and the call target.

I also need to check the remaining callers of `collections.Sets` and `SetOperations`, and whether those helpers can then be deleted. A test should pin down that `toggle` and the add and remove states return fresh sets with the expected contents and leave the source set untouched. Those tests should cover the present-element and absent-element cases.